The icon option editor has fallen behind the other option editors. The slider, colour and text editors now share one idea of a "loading" (blank) item, one blank background, one value comparison and one popup contract for committing or cancelling a choice. The icon editor still follows the older conventions. So its blank state can look different from its neighbours, and the shared popup may not be able to commit or cancel a choice in it. It should behave like the others: blank while its item is loading, with the shared blank background, and it should accept or cancel popup choices the same way.

Today IconOptionEditor implements ValueSelectionListener. The popup talks to it through selectValue(popup, value), which calls finishSelection, and through deselect(), which unselects the toggle button. When it builds the button, it shows the icon and URL text only when the value is non-null and the item is not isValueUndefined(); otherwise it shows noImageText. In the blank state it clears the text and icon and paints the button with ColorOptionItem.UNDEFINED_BACKGROUND, except under Flags.debug, where it restores defaultBackground. Its value-change paths skip work unless Equality.differs reports a difference. The button's action listener is a Span wrapping the editor and the item, and I can't tell from its name what Span does.

The newer editors, such as SliderEditor, ColorEditor and AbstractTextEditor, work differently. They ask the item isLoading(), paint blank fields with ComponentFactory.getLoadingBackground(), and compare values with Values.differs. ColorEditor implements PopupMenuHandler. So the icon editor is the odd one out. A popup written against PopupMenuHandler would call commitSelection and cancelSelection, and it cannot reach this editor's selectValue and deselect. The definitions of "undefined" and "loading" may also drift apart.

I'd rather move the editor onto the shared vocabulary than write an adapter that maps PopupMenuHandler onto the old methods. An adapter would keep two names for the same thing alive. Concretely, I'll implement PopupMenuHandler with commitSelection delegating to finishSelection and cancelSelection unselecting the button, and switch to isLoading(), the factory's loading background and Values.differs. The button listener becomes ItemActionListener, which I expect carries the same editor-plus-item pairing that Span did; I still need to check that it toggles the popup the same way. The rest stays as it is: the updating flag still suppresses veto and change events during the first setValue, defaultBackground is still captured before the listener is attached, the debug override remains, and a null value still shows the placeholder. The other callers of the old names, and whether ValueSelectionListener, Equality and the UNDEFINED_BACKGROUND constant still have users, need a look.

A test should do four things. It should build the editor for an item that reports isLoading() and check that the button shows noImageText, with the loading background when it enters the blank state. It should call commitSelection with an IconValue and confirm that the value changes, a change event fires, and the button ends up unselected. It should check that cancelSelection only unselects the button and leaves the value untouched. Finally, it should set a value equal to the current one and check that Values.differs keeps any veto or change event from firing.